In the meet message field, typing in the middle of existing text is broken. After each keystroke the cursor jumps to the end, so the next letter lands in the wrong place. Fixing a typo mid-sentence becomes frustrating, and the message comes out garbled. The cursor should stay where the user is typing.

In SendMeetFragment, afterTextChanged takes the listener off and builds a smiled Spannable through SmilesHelper.getSmiledText. It then clears the field with setText("") and calls append. Appending always leaves the selection at the end, and the comment there says as much. Typing at the end was never affected. Inserting two letters in the middle of a word is: the first goes in the right place, but the second lands at the end. My fix reads getSelectionStart before the rewrite and calls setSelection with that value afterwards. This only works because the smiley spans keep the text's length. If a replacement changed the length, the stored offset could be out of range or point to the wrong spot. The empty-text early exit stays as it is.

The comment needs updating to explain why the cursor is restored. In MatchenFragmentTest I set "Hi Aa" and move the selection to 4. I then insert "n" twice at getSelectionStart, so the test checks that the sent text still reads "Hi Anna".